In RadioScreen, the BrowserPage it works on is stored in a field called `context`, and the constructor parameter is called `the_browser`. Neither name says what the object is. The code should name it plainly as the page, so readers are not misled.

RadioScreen holds a BrowserPage and uses it only to hand on to the next screen. When the user confirms, it opens SiteListScreen2 if selectedIndex is 0, otherwise SaveToFileScreen, and both get the stored page. Today that field is called `context` and the constructor argument `the_browser`. Both names are misleading. "context" sounds like some app or environment object, and "the_browser" suggests a browser instead of one page. The snake_case also doesn't match the camelCase style of the fields.

I'll rename both to `page`, matching the type, and assign with `this.page = page` to resolve the shadowing. This is a pure rename inside this class. The field is private, so no other file refers to it, and the public constructor signature keeps the same type. Callers don't change. Behaviour stays the same: the same object still reaches both follow-on screens. So there is nothing new for a test to pin down beyond the class still compiling and navigating as before.